The payment cards test checks that the payment methods list opens the credit card form, but not the add-payment entry screen. That screen should pass its "openingFrom" source on to the card form unchanged. Without a test, a regression there would go unnoticed and the form would lose track of where the user came from.

Today the test in PaymentCardsTest takes the intent that PaymentMethodsActivity starts. It asserts that the intent targets AddCreditCardActivity, then builds the form from it and fills in a card. Nothing exercises AddPaymentActivity. That screen probably forwards the "openingFrom" extra when it launches the card form, and if it dropped the extra, no test would fail. I don't want a separate test with its own setup, so I'll reuse the toForm intent already captured. Its extras become the starting intent for AddPaymentActivity, built through Robolectric.

Then I click R.id.toolbar to trigger navigation. I need to check that this view really is what starts the next activity in AddPaymentActivity. The assertion compares the original "openingFrom" int with the one on the activity the entry starts. Reading it back with a default of 0 means a missing extra only passes if the source was also 0, so the test is weak in that case, and I should check the value. No production code changes here, only this test and the new import.